The news view misbehaves in several ways. Using a drawable as the tab background crashes or is handled wrongly, and a transparent colour is not applied as a colour. Calling "go to top" before the tabs have loaded crashes, and after loading it sometimes does nothing. The novel and girl-news statistics are swapped when the server puts the novel tab second; this happens both while switching tabs and when leaving the picture list. The upload failure callback may not run on the main thread. The server-selection request never releases its connection. All of these should behave correctly.

Today the tab background is chosen by calling getColor on the tabBackground resource and comparing the result with 0. That test does not tell me what kind of resource it is. A drawable id makes getColor throw. A colour that resolves to 0, such as transparent, falls through to getDrawable, so it is not set as a background colour. The attribute's fallback is also wrong: dealAttrs passes Color.BLACK to getResourceId as a default, but that is a colour value, not a resource id. What I need to know is the type of the resource, so I will ask getResourceTypeName whether it is "color". For this to work, the fallback has to be a real resource, and android.R.color.black is the one to use. detailBackground has the same fallback, so I will change it the same way.

gotoTop reads newsTabAdapter directly, and that field is null until the tabs arrive, so an early call crashes. An early return is enough, because there is nothing to scroll yet. The loop also runs to getCount() - 1, so the last tab is never visited. When newsServer is not "xiaoshuo" the novel tab is at index 1. With two tabs that index is never reached, and the call silently does nothing. The bound has to be getCount(). I assume newsServer is set by the time the adapter exists, but I should check that, because it is dereferenced with equals.

The page-selected statistics hard-code index 0 as novel and index 1 as girl news. However, the code already treats the novel position as depending on the server: 0 for "xiaoshuo" and 1 otherwise, as gotoTop does. I will compute the novel index the same way and report girl news for whichever of 0 or 1 remains. Any other index still reports an empty name. BeautyPicListActivity's onDestroy repeats the same mapping using BFYNewsView.currentIndex, so it has to change in the same way and read NewsTabAdapter.newsServer. Otherwise the statistic on leaving would still disagree with the one on switching. Reusing one rule in both places is better than inventing a separate lookup.

In the upload flow, onError calls uploadCallBack.onFailed directly. That observer probably runs off the main thread, and callers are likely to touch views in onFailed. Posting through bfyBaseActivity.runOnUiThread makes the failure path run on the main thread. I should check that the success path already does the same.

getNewServer opens an HttpURLConnection and never disconnects it, in any path. I will move the declaration outside the try and disconnect it in a finally block when it is not null. That covers success, a failed read, and the catch branch that returns "xiaoshuo". The returned values stay the same.

Tests should cover these cases. A tab background given as a drawable, as a normal colour and as transparent should each be applied without a crash. gotoTop before the tabs load should be a no-op, and after loading it should reach the novel tab at index 1 when the server is not "xiaoshuo". For both server orders, the statistic names sent on page selection and on leaving the picture list should be correct. The failure callback should be delivered on the main looper.